In the delete command screen, a radius of 0 for the circle/radius task type (type 0) is accepted as valid, and the task can be started. Meanwhile the tooltip already tells the user the value is too small. A zero radius should be rejected so validation matches what the tooltip says. The dimension tooltip helper's parameter type should also match the button it is used with.

Right now the validity check for type 0 compares the end X radius value with `>= 0`, so 0 passes. The text filter on the field lets 0 be typed because positive filters use `value >= 0`. The comment there admits the mismatch: validation accepts 0 while the tooltip calls it too small. I'll make the type 0 check a strict `> 0`. I'm leaving the input filter alone so the user can still type 0, or pass through it while editing, and just sees the field marked invalid. I'll update the comment to say validation now rejects 0. Types 1 and 2 already use strict comparisons. Types 3 and 4 still only check the task name, so their radius stays unvalidated before starting.

Separately, `getDimensionTooltip` takes a `CycleButton<DimensionType>`. The dimension button is probably a `CycleButton<Integer>`, so I'll change the parameter to match. I still need to check what the body does with the button's value and fix anything that assumes a `DimensionType`. A test should confirm that with type 0 a radius of 0 is invalid, 1 is valid, and negative input is still blocked by the filter.